Several screens look up their own layout views through resource classes that belong to third-party libraries. Examples are the Play Services `R` for `ad_container` and `toolbar`, and the LitePal `R` for `icon` and `title`. This only works by accident of resource merging. It breaks if a library drops or renames those ids, and it makes the code misleading to read. Every such lookup should go through the app's own resource class. Behaviour should stay exactly as it is.

In the ad-binding methods here, `bindWemobAd` and the Facebook card binding, the icon and title views are found with `org.litepal.R.id.icon` and `org.litepal.R.id.title`, while the cover, action button and detail views on the same card use the app's `R`. The `adContainer` in `onCreate` is fetched with `com.google.android.gms.R.id.ad_container`. These ids are probably merged into one namespace at build time, so the values match today. Still, they point at the wrong owner, and they would probably stop compiling if LitePal or Play Services ever stopped declaring an id with that name. The other screens and adapters have the same pattern: GamesAdapter, CMActivity, ScanItemsAdapter, RunningAppsAdapter, and the toolbar lookups in AIActivity, DBActivity, CActivity, NCActivity, AMActivity and NCSActivity. The DBActivityTest assertions on `title` need the same fix.

The simplest fix is to switch each reference to the app's own `R.id`. I don't want a helper or a wrapper; the plain `R` already in scope here is what the neighbouring lookups use. Before I switch, I need to check that the app's layouts really declare `icon`, `title`, `ad_container` and `toolbar`. If an id exists only in a library, the app's `R` won't have it, and I'd have to add it to the layout. The existing DBActivityTest check that the titles "Maps" and "Chat" still resolve covers the title id. A build-only check is enough for the rest, since the ids should resolve to the same views.